The barometer test screen does not use the standard fragment lifecycle names. Its overrides and activity lookups go by single-letter names (Q, S, U, V, f) that do not match the androidx Fragment API that sibling test screens are moving to. Once the shared base fragment follows that API, the barometer screen will not build, or its setup and cleanup will not run. The screen should hook into resume, pause, view destruction and destruction through the normal lifecycle and get its host activity the normal way. Its behaviour should stay as it is today.

Today the fragment overrides four methods with unclear names. V does the resume work: it checks for the header fragment, toggles the index, creates a new Handler, posts a ScrollRunnable 3000 ms later, and then calls super. U removes that callback. S removes the callback and detaches the observer from testRunner. Q removes the callback again. Everywhere it needs the host activity it calls f(). The comments map these roles: V creates the handler, and S is where the observer is removed. So V is onResume, U is onPause, S is onDestroyView and Q is onDestroy. f() is getActivity().

The need comes from the rest of the migration. FingerprintFragment already swaps its old field types for androidx Fragment and FragmentManager. It renames the same four overrides to the real lifecycle methods, and AccelerometerTestFragment renames S, U and V the same way. Once BaseFragment resolves to the androidx API, methods named Q, S, U and V marked @Override no longer override anything, and f() no longer exists. This file has to follow or it breaks. I am renaming in place. I am not adding adapter methods in the base class that forward to the old names, because that would keep the unclear names alive in every subclass. The sibling fragments are already taking the direct route.

The change is mechanical but order matters. In onResume, the handler setup and postDelayed must still come before super.onResume(), as it does now. In onPause, onDestroy and onDestroyView, super is called first and cleanup follows, same as before. Every f() becomes getActivity(): in initViews, in createView where appPrefs, context and testRunner are obtained, in finishTest, and in the passed-state branch of update. I won't touch the other files' helper renames, because this fragment does not call the test-state helper. The comments that still name Q, S, U and V should be checked and probably reworded to the lifecycle names so they stay accurate.

There is an edge case to look at rather than assume. The cleanup methods call handler.removeCallbacks without a null check, and the existing comment says they rely on the resume method having created the handler. With the real lifecycle, onPause always follows onResume. Whether onDestroyView or onDestroy can run on an instance that was never resumed needs a check. I'm keeping behaviour identical in this step. Also, getActivity() can return null once the fragment is detached. finishTest and update already sit inside try/catch, but initViews does not.

A test should check the following. The overrides are actually invoked by the fragment framework. On resume, hideTask is posted with the 3000 ms delay, and a passed test in the header branch moves to the pending index. Pausing removes the pending callback. Destroying the view deregisters the observer from testRunner. A success notification saves the passed state and finishes the test through the activity returned by getActivity().